The hash-folding helpers for widget snapshot classes are scattered across several unrelated utility classes, such as StringBuilderUtil and HashUtil. The same 31-multiplier step therefore appears under different names from one file to the next. I want one consistent helper used everywhere, so these hashCode methods are easier to read and maintain.

In TodayTimersWidgetUpdateSnapshot, hashCode starts from the owner's hash, or 0 when the owner is null, times 31. It then folds in date through HashUtil.combineObject, language through StringBuilderUtil.combineString, then todayTimerTotalSeconds through FailureThrower.combineInt, and finally adds the yesterday total. The date and language steps do the same kind of 31-factor fold but sit in two different utility classes. That is the mess. Sibling snapshot and config classes are being moved onto an overloaded HashCombiner.combine, so I route the date and language steps here through it too.

I leave the FailureThrower.combineInt step alone, since it is outside this consolidation. The fold order and the multiplier stay exactly as they are, because the comment says fields are folded in declaration order, multiplying by 31 at each step. A test should pin the hash for a fixed instance, including one with a null owner, and confirm that equal instances still hash equally.